The car-booking screens work out how many days a trip covers by calling the picker library's day-offset helper through an opaque, single-letter path, org.jaaksi.pickerview.e.a.d (and e.a_2.d in sibling screens). Nobody reading the code can tell what that call does, and the name gives no protection if the library's internals move. I want every day-count calculation in this activity to go through the library's named date utility, getDayOffset, with identical results. The "N天" label and the stored dayOffset must still show the offset plus one, so a same-day trip reads "1天".

In this activity the day offset between two timestamps is computed in four places, all by calling org.jaaksi.pickerview.e.a.d. One is inside the picker's formatter for type 32. There the result is discarded and the method simply returns dayFormat.format(value). The other three take the end time and start time from orderDetail and add one. When the start time is picked and an end time already exists, the result only sets the tvTimeDay text. When the end time is picked, it sets the text and is also stored with setDayOffset. The third path assigns startDate and an optional endDate, and when endDate is non-null it stores the offset, makes tvTimeDay visible and sets its text.

The problem is only the call target. Its name says nothing, so each reader has to look it up to learn that it is a day-offset helper. Sibling activities use a differently named variant, e.a_2.d, for the same thing. I am pointing each call at org.jaaksi.pickerview.util.DateUtil.getDayOffset and keeping the arguments and the +1 exactly as they are. That way the label and the stored dayOffset cannot shift. I am not moving the +1 into a local helper or tidying the discarded call in the formatter. Either would change structure beyond a rename, and the formatter call probably does nothing that matters. Dropping it is a separate decision.

I still need to confirm that DateUtil.getDayOffset exists in the linked library version, with the same (long, long) signature and the same meaning as the old call. The same swap has to happen in the other booking activities: CharteredBusActivity, EnjoyCarOrderActivity, PickUpCarActivity and TransferStationActivity. After that I should search the rest of the project for any remaining e.a or e.a_2 references. A test should check that start and end on the same day give "1天" and dayOffset 1, that consecutive days give 2, and that times late and early in the day still land on the right count.